The sticky-header adapters built on BaseQuickAdapter<MemberTip> cast the result of getItem(position) back to MemberTip, even though the adapter is already typed. These redundant casts add noise and hide type mismatches. They should go, with behavior unchanged.

In MemberTipAdapter2, getHeaderId and bindHeader both fetch the row with (MemberTip) getItem(position). They then read getCreateTime() to pick a header id or a relative date label. The class extends BaseQuickAdapter<MemberTip>, so getItem probably already returns MemberTip, and the cast does nothing. Each adapter carries the same pattern, so I'm dropping it across the sibling adapters too: MemberTipAdapter4, MemberTipAdapter6, NewMemberAdapter and OperateTipAdapter2. That keeps them consistent.

I'll still confirm that BaseQuickAdapter's getItem is declared to return the generic type. If it returns Object, this won't compile, and a cast would have to stay or the base signature would need a look. The grouping logic itself stays as it is. The position < 0 guard, id 1 for empty times and id 0 for unparsable ones, and the header label all still come from the same createTime. A compile check plus the existing header grouping behavior is what a test should pin down, since nothing at runtime should change.